The class leaderboard screen keeps reacting to polling-started events after its view is destroyed. Reopening it stacks extra listeners, which can cause duplicate leaderboard fetches or fetches against a dead view. Each view should fetch only while it is alive, and once per event.

In initViewModelObservers, leaderboardResult is already observed with viewLifecycleOwner. pollingStarted, however, is observed with the activity as owner. That observer survives onDestroyView. Each new view of the fragment adds another one, and since they are tied to the activity, none are removed until the activity goes. A single pollingStarted emission can therefore call fetchLeaderboard several times, including from observers whose view no longer exists. Switching the owner to viewLifecycleOwner matches the other observer and ties removal to the view. Narrowing the owner is simpler and less error-prone than keeping the activity owner and removing the observer by hand.

The existing comments say posting false also triggers a fetch. As I read postPollingStatus, false probably goes to pollingNotStarted instead, so dismissLeaderboard would not refetch. That is worth confirming in the view model before I rewrite both comments to say so. The activity?.let wrapper becomes redundant but harmless, so I can leave it. A test should recreate the fragment's view, emit pollingStarted once, and check that only one fetch happens. It should also check that dismissLeaderboard causes no fetch.